The dialog class named ConfirmDialog doesn't confirm anything. It shows a list of setting values, either the three wind-speed options or the photo change interval in minutes, and stores whichever one is tapped. The misleading name confuses anyone reading the settings menu code or the result delegate. It should carry a name that matches what it does, with behaviour unchanged.

MenuClickListener opens this dialog in two places. Case 9 passes MultiTypeDelegate mode 21 and the extra byte argument, which selects the photo interval list. The default branch passes mode 22 with no byte, which gives the three plain values. Per its own doc comment, the class offers choices and hands the picked value to MultiTypeDelegate type 10 or 12, which writes "wind_speed" or "change_photo". Nothing in it asks for confirmation. The name is simply wrong, so a rename to SettingChoiceDialog is the honest fix. I'm not adding a wrapper or alias, because that would keep the old name around.

The rename touches the class and its constructors, the import and both constructor calls here, and the casts and import in MultiTypeDelegate for types 10 and 12. I still need to search the project for any other references, layouts, or proguard rules that mention the old name. No logic changes. A test should open both menu entries and check that the right list appears and that tapping a value still stores the same preference key.